The custom views read their XML attributes through the shared `com.hoho.base.AppResources` wrapper, not through the app's own generated resource class. StarBar is one of them, and so are FlowLayout, NoPaddingTextView, the Me*/Msg* layouts and SocietyItemLayout. Those views should read their attributes, and placeholder drawables, straight from the app's own resources. That way each view resolves its styleable indices against the attributes the app actually declares.

StarBar's constructor calls `obtainStyledAttributes` with `com.hoho.base.AppResources.Styleable.StarBar`. It then reads each attribute through a flat wrapper name such as `Styleable.starSpacing`, `starSize`, `starCount`, `starDrawable`, `starBitmapSource`, `canEdit` and `integerMark`. Those flat names are not scoped to the styleable. The same pattern appears elsewhere: SocietyItemLayout uses the bare `Styleable.icon` and `title`, and MeNoticeLayout uses `jr`, `ir` and `kr`. A view may only read indices that belong to the styleable it obtained. I want every lookup tied to its own declare-styleable, so I am switching to `com.jalvedex.R.styleable.StarBar` and the generated `StarBar_<attr>` index constants. That gives the styleable-prefixed naming for free and drops one indirection layer.

StarBar keeps its defaults unchanged: 0 for spacing, size and count, and true for canEdit and integerMark. `drawableToBitmap` still gets a possibly null drawable. The other views change in the same way. Their placeholder drawables move to `R.drawable`, and MeItemLayout also changes its binding call from `inflate` to `inflateInto`, so I still need to look at that binding. A test should inflate each view from XML and confirm that every declared attribute lands in the right field, and that the defaults apply when an attribute is absent.